The home screen analytics implementation no longer builds against the rest of the module. The analytics tracker, the home analytics interface, the item and tile models, and the neighbouring interactors, mock page provider and DI factory have all moved to different names and signatures (scheduler types, reactive types, property-to-function accessors). Bring the home analytics class in line so the module compiles again. Every event must still carry the same values as before: the same 1-based indexes, LIVE versus UPCOMING state, "Regular" shelf type and page/top-nav labels. The home screen also needs to cope with a missing lead section when rails change.

Right now `HomeAnalyticsImpl` calls tracker entry points that no longer exist under those names: `logPageLoadShort`, `logLinearProgramStart`, `logSignUpClick` and `logReplayTileClick`. It passes arguments by parameter names such as `dynamicIndex`, `eventBrand`, `entityid` and `shelfIndex`. It reads `itemData.position` and uses `tile?.isLive` as a property. It overrides `onModalItemClicked` and an `onRailChanged` that takes a non-null section and a list of non-null sections. None of that matches the current tracker, the models or the `HomeAnalytics` interface. The same reshaping is already going through the interactors, `NetworksAnalyticsImpl` (now `logPageLoadSimple`), the mock page provider and the factory, so this class is the remaining piece.

The cause is a surface-level API shift, not a behaviour change. I'll keep every computed value exactly as it is and adapt only the call shapes. The sydaRo impressions go through `logSydaRoImpression` with positional arguments. The index becomes `(itemData.index + 1).toString()`, which keeps the 1-based convention the comment describes, and the episode stays empty for the second impression. Page load goes through `logPageLoadSimple` with the same "All Sports Page"/"Homepage" and "Sports"/"Homepage" labels. The tile click uses `logContentClickNoLogic`, the banner `logItemClickDetails`, and the replay tile `logContentClickSle`, each keeping its existing argument order. The three LIVE/UPCOMING checks become `isLive() == true`, so a null tile or a null result still maps to UPCOMING.

I'm using positional arguments because the tracker's parameter names are probably not reliable enough to bind by name any more. Named arguments would have been the clearer choice if they still lined up, and I'd prefer them, but they no longer compile. Positional calls shift the risk onto argument order, so I need to check each call against its tracker signature.

The shelf impression needs the most care. Its comment says shelfIndex is fixed at 1 and contentIndex is `position + 1`. I'm passing `position + 1` before `1`. I still need to check that this order in `logShelfImpression` means shelf index 1 and content index position+1, and not the other way round. The replay call is similar: the item's `analyticsData.position` has to land where shelf index goes, and the parent's position where content index goes, with "Regular" as the shelf type.

The interface now names the modal handler `onItemActionClicked`, so I'm renaming the override. Its logic stays the same: it logs only when the modal analytics exist and sends the caller's `itemClickName`. `onRailChanged` now takes a nullable `sydaRoSection` and a list of nullable sections. A null lead section is simply skipped, which means the first shelf in the load event is then the first non-null section. Null list entries were already dropped by `filterNotNull`. When present, the lead section still goes first. Callers in the presenter or view model probably need to follow the rename and the nullability change, and that still needs a look.

A test should mock `AnalyticsTracker` and pin down several things. The sydaRo impression index is position plus one as a string. A tile with `isLive()` true reports LIVE, and false, null or a missing tile reports UPCOMING. The shelf impression carries shelf index 1 and content index position+1 in the right slots. The replay click reports "Regular" and keeps shelf and content indexes in their existing slots. Sports and non-sports page loads send the right labels. `onRailChanged` with a null lead section and null list entries logs only the non-null sections, with the lead first when present.